Three test classes each repeat the same few lines that open DataBackup, read the stored report XML, and close it. One copy even uses a different context from the others. I want a single shared way for tests to read the unsent reports the library is holding, so the copies cannot drift apart and new tests can reuse it.

Right now ServerJobsTest has a private stored() helper that opens a DataBackup on the test's app, calls getDataList, closes it and returns the string. OfflineConfigTest has a nearly identical static backup() that opens on RuntimeEnvironment.getApplication(). LayoutJoinsTest does the same inline, opening on the activity. All three only want the XML of reports that are waiting to be sent. The test helper class Host already holds shared plumbing such as drive(), so I'll add a public static storedReports() there. It will open on RuntimeEnvironment.getApplication(), because that works from any test without an instance field. I'm assuming DataBackup reads the same store whatever context it is given. That is probably true, but it's worth a quick check, since LayoutJoinsTest currently opens on the activity.

ServerJobsTest compares the result with "" after the stub server comes back and the report has been flushed. That means the helper has to return exactly what getDataList returns, with no trimming and no null handling, so I'll document it as "" when nothing is waiting. Then I'll delete stored() and backup(), and remove the RuntimeEnvironment import from OfflineConfigTest, since it will no longer be used there. DataBackup's import has to come into Host. The assertions themselves stay the same. The existing tests passing after the switch is enough to show that nothing changed in behaviour.